Null-parameter checks and null-safe equality across the codebase go through an unclear helper, V1.j_2, using the one-letter calls e and a. Nobody reading CraftHint, TextOk, Edge and the rest can tell what these calls do. They should call the standard Kotlin runtime helpers directly instead. Behaviour has to stay exactly the same: the same parameter names get reported, and equals and hashCode stay consistent.

Right now the CraftHint constructor passes from, at, craft and route to V1.j_2.e together with their names. In equals, from, at and route are compared through V1.j_2.a, while craft is compared with ==. In context, e reads as a not-null parameter check and a as a null-tolerant equality test. I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, since they state the intent by name. I am not adding a local helper or Objects.equals. Other classes in this sweep (TextOk, Edge, BatteryOption, RangeSample, AppStateHolder, RiverWayCollector, InnerPaddingContent) get the same replacement, so one convention holds everywhere. I still need to confirm that the remaining call sites in files I haven't touched yet are converted too, and that the Kotlin stdlib is on the classpath for these Java sources.

The comparison structure has to stay as it is. craft keeps its identity comparison. The Javadoc note that hashCode uses the same four fields remains true, but it has to name Intrinsics.areEqual instead of V1.j_2.a. Parameter name strings stay unchanged, including "von" and "nach" in Edge. A test should check three things. First, passing null for each CraftHint argument throws, and the message names that parameter. Second, hints with equal fields are equal and hash alike. Third, hints that differ in any one field are not equal.